The face tracker misjudges the left edge whenever the preview view is not at x = 0, so faces get flagged as near the edge (or not) wrongly. It can also crash if the landmark array arrives shorter than expected. Edge checks should follow the view's position, and short landmark data should be tolerated.

The edge test sets result to 1 when the face is within 100 pixels of a side or above the top. The right-edge and top checks are already relative to the view: x1 is compared with surfaceView.getX() + rect.width() - 100, and y1 with surfaceView.getY(). The left check, though, compares x2 against a bare 100, which is only correct when the view sits at x = 0. With any horizontal offset the left margin is off by getX(). I add surfaceView.getX() to the left bound so all three checks use the same frame. A test should place the view at a non-zero x and confirm a face just inside the left margin gives 1 and one just outside gives 0.

Separately, the overlay code copies two floats starting at index 74 of points, so it reads indices 74 and 75 and needs a length of at least 76. The current null check lets a shorter array through, and System.arraycopy then throws. I extend the guard to points.length > 75, so point2 stays null as in the null case, and whatever follows probably already handles a null point2, which still needs a look. A test should pass a short array and expect no exception.